The recording controller exposes its recorder through a property called `resolution`, which misleads anyone reading the code into thinking it holds a video resolution setting. Code that checks, pauses or resumes recording should reach the recorder under a name that says what it is.

In FunctionRefAdapter, two branches reach the recorder through `AppWideService.recordingController`, then `.resolution`. The first branch, tied to MainActivity, null-safely calls `isRecording()` on it. The pause/resume branch calls `isRecording()` on it only when the service is non-null, and its comment says it toggles between paused and resumed. The object answers `isRecording()`, so it is plainly the recorder, and calling it `resolution` hides that. I am renaming the property to `recorder` rather than adding an alias beside the old name, so there is one clear way to reach it.

The property itself is declared on the recording controller's class, which is probably in another file, so the rename has to happen there. Every other caller of `.resolution` in the project still needs a look, and a project-wide search should turn them up. Behaviour stays the same: the null handling in both branches is unchanged. A test should check that the pause/resume toggle and the `isRecording()` query still go to the same recorder instance through the new name.